The login screen's code is hard to read and maintain. It extends a class named only `e`, hides the action bar with calls like `q().e()`, and uses helpers from a class `u` under method names such as `Q` and `c`. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity and action-bar API under their real names. The app's own helpers (network check, GIF media type) should live in a clearly named utility class with descriptive method names. Behaviour must stay exactly the same.

Right now `LoginActivity` extends `e` from `b.a.k` and, in its setup, hides the action bar through `q().e()` when `q()` is non-null. It checks connectivity with `u.Q(getApplicationContext())`. When a shared image ends in GIF, it gets the media type from `u.c(path, this)`. The helper class `u` in `b.s` holds the real logic: `Q` returns true when the active network is connected, and `c` returns 2 for a multi-image GIF and 0 otherwise. The single-letter names hide all of this.

I plan to rely on AndroidX directly. The activity will extend `AppCompatActivity`, and the action-bar call becomes `getSupportActionBar()` followed by `hide()`, keeping the null guard. I will not write local wrappers around the cryptic names, because those would carry them forward. The helper class moves to `app.util` as `Utils`, and each method gets a name that says what it does: `isNetworkConnected`, `gifMediaType`, `fileExists`, `getFilePath`, and `copyStream`. The method bodies stay as they are, so the connectivity dialog and the GIF-versus-0 branch behave exactly as before.

Other callers have to move in the same step or the build breaks. `MainActivity` and `PublishFragment` also use `b.j.a` fragment types, and `PublishFragment` uses the `u` helpers, so they switch to `Fragment`, `FragmentManager` and `beginTransaction().replace(...).commit()`. Any other callers of `u` probably need the same treatment. For testing, I want to confirm three things: the login screen starts with its action bar hidden, the no-internet dialog appears when offline, and a shared GIF still produces the same type value as before.